The code that fetches an OAuth credential from an authorization code still builds its request the old way. It wraps the endpoint in `ServiceRequest` and calls a credential-specific method. The refresh, exchange and revoke paths in `OAuthTokenCredential` already use the shared remote-resource and request conventions. This step should follow the same conventions so that every OAuth token exchange goes through one consistent request path.

Right now `OAuthTokenCredentialRequest` normalizes the portal URL with `HttpUtil.normalizeUrl`, wraps it in a `ServiceRequest` with the request configuration, and hands that to `OAuthRequest` with the AUTH_CODE grant type. `createCredential` then calls `mRequest.requestCredential()` and copies the portal URL, client ID and redirect URI onto the returned credential. Elsewhere, `OAuthTokenCredential` now builds `OAuthRequest` over a `SimpleRemoteResource` for the refresh and exchange paths and calls `execute()`. `OAuthRequest` now extends `BaseRequest<OAuthTokenCredential>`, takes a `RemoteResource`, and its `execute()` parses the fetched text into a credential. This class is the remaining place that uses the older wrapper and method name. The simplest fix is to pass a `SimpleRemoteResource(endpointUrl, null, configuration)` and call `execute()`. The same normalized string should still feed both the resource and `mPortalUrl`, so the credential's portal URL stays the endpoint actually contacted.

The post-request copying of portal URL, client ID and redirect URI stays as it is. I should check that no other callers still reference `requestCredential` or the `ServiceRequest` import here. A test should pin down two things. The AUTH_CODE request must hit the token endpoint built from the normalized URL and send the code under `code`. The returned credential must carry that same normalized portal URL along with the client ID and redirect URI.